The test report server always replies with the fixed body "ok", so tests cannot check how the app handles what the server sends back. For example, a server reply can configure which events are held back. Tests need to set the reply body per test.

Right now the handler in ReportServer records each upload into uploads. It replies with the configurable status, but the body is hard-coded: it builds "ok" as UTF-8 bytes and sends that with its length. The status is already a public volatile field that tests set, so the body should work the same way. I'll add a volatile String answer that defaults to "ok". Tests that don't touch it keep the current behaviour, and the handler thread sees writes the test thread makes before flushing.

The local byte array in the handler is also called answer, which would shadow the new field. I'll rename it to body and compute it from the field on every request, so a change made mid-test applies to the next exchange. A new test should pin this down. It sets answer to a JSON config with a held list and flushes a probe upload. It then checks that a held event is kept back rather than queued.